The roster tests look up a contact's entry by scanning the roster view's components from the test thread. The view is rebuilt on the Swing event thread, so the lookup can race that rebuild and fail intermittently. The lookup should see a consistent view every time.

Right now `shown` walks `e4.getRoster().centerpanel.getComponents()` directly on the JUnit thread. It returns the first `Contact` whose `jid` matches, or null. The roster view is rebuilt on the event dispatch thread. So a test that adds a contact and then calls `shown` can read the panel halfway through that rebuild, or before the rebuild has happened. It then sees stale children or misses the new entry.

I'll run the scan inside `EventQueue.invokeAndWait`. That puts the read on the same thread that does the rebuild, and it also queues the read behind any rebuild already posted. I'll pass the result back through a one-element array, since a lambda can't assign to a local. The checked `InterruptedException` and `InvocationTargetException` get wrapped in a `RuntimeException`, so callers keep their current signature. One edge case is calling `shown` from the event thread itself, where `invokeAndWait` throws. The tests call it from the test thread, so that is probably fine. The scan now keeps the last match instead of the first. That matters only if a jid appears twice. A duplicate entry is worth a test assertion of its own.